The bank balance screen and the other trade screens read reply packets through accessors named b(), c(), e(), f(), A_(), ag() and N_(). From these names you cannot tell what each call does. The same error code is also reached three different ways: A_() in one branch, ag() in another, getErrorNo() in a third. This makes the balance and bank-list logic hard to review and easy to misuse. I want the packet query API to use readable, consistent names for row count, cursor movement, dataset, field lookup and error number and text, across all callers. Screen behaviour must stay exactly the same.

Every handler in this activity follows the same pattern for a reply. It builds a query object from the bytes, such as BankAccountQuery, MixAccoBankAccoQuery, BankBalanceQuery, FutsBankAccountQuery, FutsAccountBalanceQuery, MarginBackAccountQuery or MarginAccountBalanceQuery. It takes the row count with b() and checks the dataset with f(). It resets the cursor with c(), then calls e() once per row and reads named fields with b(String). The balance handlers also compare the error number to "0". The stock branch does that through A_(), the futures branch through ag(), and the margin branch through getErrorNo(). On failure they show N_() as the message. The single name b means a row count with no argument and a field value with a string argument. That overload is the clearest sign the names get in the way.

The meanings are clear from how the calls are used. The no-argument b() sizes the BankBody arrays. f() is null-checked like a dataset. c() is always called before the loops in this activity. e() is called at the top of each iteration, and in FutureChicangView it drives a while loop, so it returns whether a row was reached. a(int) sets a row index, a(String, String) puts a request field, and N_() is the text shown in the failure dialogs. So the new names are getRowCount, getDataset, moveFirst, moveToNext, getString, setRowIndex, putString and getErrorInfo. For the error number I use getErrorNo everywhere, since the margin branch already calls it.

I could add readable wrappers and leave the short names in place. That would keep two vocabularies alive, and the A_()/ag() split shows how that drifts. Instead I rename on the shared packet class and update every caller in the same change. That includes BankSecuritiesActivity, FutureChicangView, OptionTransferView and the other users of these packets. Anything left on an old name will fail to compile, which helps me find them all. One thing still needs a look: whether A_() and ag() both read the same error-number field on the base class. They probably do, but I want to confirm it before folding them into getErrorNo, or the stock or futures branch could start reading a different value.

The rename must not change any behaviour. The loops keep calling moveFirst once and then moveToNext at the start of every iteration, including the first. That probably means moveFirst positions the cursor just before the first row. The order stays exactly as it is. Some odd spots stay as they are too. In the BankAccountQuery and FutsBankAccountQuery branches the query is dereferenced before the `tradeQuery != null` check, and that check can never fail after the constructor. The stock branch comment about a zero occur_balance triggering the follow-up lookup still describes the same condition. The futures failure text keeps its "获取银行余额失败!" prefix, while the stock and margin branches show the server text alone.

The overload of b needs care. Each no-argument call becomes getRowCount and each string-argument call becomes getString. Mixing them up would still compile wherever an int and a String are used loosely, for example in string concatenation. So I check every call site by its argument, not by search-and-replace.

A test should pin the observable behaviour on a few fixed replies. A multi-row bank list should yield BankBody entries in row order with the right names and accounts. A MixAccoBankAccoQuery row with a blank bank_password_require should fall back to showpassword. A balance reply with error number "0" should show occur_balance, and a non-zero one should show the error text, with the futures prefix only in the futures branch. An empty dataset should produce no bank list.